The result screens carry names from another language: the Thai definition is held in fields called "Jp", and the speech helpers are named for Chinese. This misleads anyone reading or changing the code. The names should say Thai wherever the Thai text and its audio are handled, with behaviour unchanged.

In the list adapter, the ViewHolder keeps a TextView named tvDefinitionJp. It is bound to R.id.tvDefinitionKo and filled from def.getTh(), so the name matches neither the data nor the view. The result activity does the same in its header. It has tvDefinitionJp and an sbSpeechJp bound to R.id.sbSpeechTh, and its playback code is called ChineseSoundDownloaderTask and playChineseSound. The URL constant is URL_SPEECH_TO_CHINESE, even though the request sends the Th text with tl=th. The mismatch is in the identifiers only; what the code does is consistent.

I am renaming the Java identifiers to Th/Thai: the holder field, the activity fields, the downloader task, the play method and the constant. I am leaving the layout ids alone, including tvDefinitionKo. Renaming them would mean editing XML and any other code that uses those ids, which is a wider change than this clean-up needs, so a comment will note that the Thai text lives in the Ko view. The string resource message_error_downloading_playing_chinese_sound also keeps its name for now. Every reference to the renamed members, including any in other classes, has to be updated so the project still compiles. A quick check should confirm that each row and the header still show getTh() and that the speaker button still fetches and plays the audio.